Across the app, shared preferences are opened with a bare 0 as the mode argument, for example when reading or writing the "MySP" and "regPrefs" stores in the gym creation, registration, login, email verification and ID display screens. A reader has to know the framework constants to see what that number means, and the literal triggers lint warnings. Every one of these calls should state its mode by name so the intent to use private storage is plain. Stored data, key names and app behaviour must stay exactly as they are, so existing installs keep their saved values.

In GymCreationFragment, every call to getSharedPreferences passes the integer 0. These calls open "MySP" to check and set the appInstallTime flag and record installTime. They also open "regPrefs" in the view setup and again inside the Handler's handleMessage to read EmailVerified. Later, "MySP" is opened again to store studentPassword and the gymID flag after a gym is created. The same bare 0 shows up in RegisterFragment, LoginFragment, AdvisorIdDisplayFragment, EmailVerifyListener and LoginSignUpActivity. Nothing is broken at runtime. The number is simply opaque: a reader has to remember that 0 is the private mode, and lint flags it.

The fix is to replace each literal with the named constant, Context.MODE_PRIVATE. Its value is 0, so the preference files that get opened and the keys read and written stay exactly the same. I considered a different approach suggested by the code itself. AdvisorPrefs already has helpers such as saveGymId and getToken, and it holds a shared editor field. I could push all these raw calls into that class. That would change far more surface, touch how AdvisorPrefs.editor is assigned, and mix a readability cleanup with a refactor. I want this change to be mechanical and easy to review, so I only swap the argument and leave the surrounding logic alone.

I need to handle how the constant is spelled in each place. In the fragments and in EmailVerifyListener, the enclosing class is not itself a Context, so I write Context.MODE_PRIVATE. That needs android.content.Context imported. AdvisorIdDisplayFragment and EmailVerifyListener need the import added. GymCreationFragment, RegisterFragment and LoginFragment still need a look to confirm the import is already present, and I will add it where it is missing. LoginSignUpActivity is an AppCompatActivity and inherits the constant, so the unqualified MODE_PRIVATE reads naturally there. I should also check for any remaining getSharedPreferences calls elsewhere in the project that still pass 0, so the convention ends up consistent.

There is one subtle point to keep in mind. Any mode other than private would alter how the files are created, and some of the other modes are rejected by newer Android versions. Mapping 0 to MODE_PRIVATE keeps the existing behaviour exactly, with no migration and no risk of losing saved values on upgrade. The handler inside GymCreationFragment calls getActivity() at message time, and that call is unchanged by this work.

For verification, the build has to compile with the new references, which mainly exercises the imports. A test should pin down that values written before the change are still readable afterwards. It should check that appInstallTime, installTime, studentPassword, the gymID flag, EmailVerified, countryNames and token all round-trip through the same "MySP" and "regPrefs" stores. A lint run should show the literal-mode warnings gone. Beyond that, the install-date display, email verification status and the password shown on the ID screen should behave exactly as before.